The PNG-to-JPG conversion in the multimedia processing screen crashes when the source PNG cannot be decoded, for example when it is missing or unreadable. It can also leave the output file stream open if compression throws. The conversion should quietly skip bad input and always release the file handle.

Right now convertPngToJpg calls BitmapFactory.decodeFile and uses the result directly. decodeFile returns null when it cannot decode, and because the Kotlin value is a platform type, bitmap.compress then throws a NullPointerException. The surrounding try may catch it, but that still means an empty JPG file can get created by the FileOutputStream. Also, close is only reached if compress and flush succeed. If either throws, the stream leaks.

I'll bail out with an elvis return right after decoding. That way no output file is created and showCompressedImage isn't called for bad input. I'll wrap the compress and flush calls in outputStream.use so the stream closes on both the normal and the exceptional path, which lets the manual close go. Keeping flush inside use is harmless.

A test should pass a nonexistent PNG path and check that no JPG file appears and nothing throws. A second test should use a valid PNG and check that a decodable JPEG is written and displayed.